Downloading and unpacking purchase-order zip files leaves file handles open whenever something goes wrong. If the download or the copy to disk fails partway, the network and file streams stay open. If unpacking fails, the zip stream and the output file for the current entry stay open. On a long-running service these leaks pile up. The leaked handles can also stop the downloaded file from being deleted or overwritten later. Every stream these routines open should be closed on both the success and the failure paths, and the download, extraction and cleanup behaviour should otherwise stay the same.

In validPOZipFile I open loConexion.openStream() and a FileOutputStream on the target file and copy in 1024-byte chunks. I close both only after the loop ends normally. If read or write throws, neither is closed, and the file handle stays open. On some platforms an open handle also blocks the later f.delete(). extractZipFiles has the same problem twice. The ZipInputStream is declared inside the try, so the catch block cannot reach it and it is not closed when an exception is thrown. Each entry's FileOutputStream is closed only when its copy loop finishes cleanly.

For the download and for each entry's output I will use try-with-resources, because both streams live only as long as one copy loop. For the download I declare the input and output together so both close in reverse order. extractZipFiles is less simple. The method already has a catch that prints the error and rethrows it wrapped in a new IOException. The zip stream is used across the whole entry loop, including getNextEntry and closeEntry. Wrapping everything in one more try-with-resources would work, but it restructures the method. I will move the ZipInputStream declaration above the try and close it in a finally when it is not null. This keeps the existing catch and rethrow as they are. Another file in this round follows the same close-on-every-path pattern, so the style stays consistent.

There are edge cases. If new FileInputStream on the zip path fails, zipinputstream is still null, and the null check prevents a NullPointerException in finally. A close() that throws inside finally would replace the wrapped exception from the catch. I accept that, since close failures on a read stream are rare. If the rest of the method also closes the stream on the success path, that needs a look. A second close on ZipInputStream should probably be harmless. Entries that are skipped with continue never open an output stream, so nothing changes for them.

A test should download or copy a zip with several entries and check that every file is extracted and the zip itself is deleted afterwards. A second test should feed a truncated or corrupt zip so that extraction fails partway. It should check that an IOException still comes back, and that the zip file and the partial entry file can then be deleted, which shows their handles were released.